The processing screen's code is hard to read. The code that opens the app's settings page spells out the settings action as a raw string. The three native-ad loaders and the back-navigation interstitial all go through a one-letter alias for the ad configuration. The freshly loaded ad view is called simply `v`.

I'd like this code to read clearly, using the platform's named constant and descriptive names, with no change in behaviour. The screens involved gate ads and permission flows, so anyone changing them later needs to see at a glance what each call refers to.

Right now `openAppSettings` builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It attaches the package URI and opens the settings screen for a result with the 10 or 11 request code. `loadElectricAd`, `loadFireAd` and `loadCrackAd` each start with a check for connectivity and ad consent. Each then copies `AdConfig.Companion` into a local `h` and calls everything through it: the per-screen flag (`isLoadNativeElectric`, `isLoadNativeFire`, `isLoadNativeAttention`), `getNativeAdAll`, `inflateNativeAdView` and `getAdId`. `exitWithInterstitial` does the same for `isFullAdsDue`, `isNetworkConnected`, `isLoadInterBack` and the two ad ids. Why the alias is named `h` is unclear. It says nothing about what it holds, and a reader has to scroll up to find out.

There is no bug here, only poor readability. The literal duplicates a value the platform already exposes as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which carries the same action string. A typo in the literal would only show up at runtime. The alias hides which object is doing the work. The related screens use the same pattern with other names, such as `companionInstance` in the language settings screen. I'm cleaning those up in the same pass: `getLanguage3`/`getLanguage2` become `getLanguage`, the magic gravity value 17 becomes `Gravity.CENTER`, and parameters like `this$0`, `thiz` and `g` get real names. That way the screens read the same way.

I could rename `h` to something longer and keep the local. But the local adds nothing: `AdConfig.Companion` is a static reference, and calling through it directly is just as cheap. It also matches how `Admob.getInstance()` is already used right beside it. So I'm dropping the local and writing `AdConfig.Companion` at each call site. The anonymous `NativeCallback` captured `h` as an effectively final local. Calling `AdConfig.Companion` from inside the callback works the same way, so capture needs no special handling.

Renaming `v` to `adView` inside `onNativeAdLoaded` needs a scope check, because the cached-ad branch already declares an `adView`. That declaration lives inside the `if (getNativeAdAll() != null)` block, which ends in `return`. So it isn't in scope where the callback is created, and the callback's own `adView` doesn't clash or shadow anything. The same holds for the callback's `ad` parameter against the block's `ad`. The Intent change needs `android.provider.Settings` imported in this file. The import block isn't part of what I'm editing, so I still need to confirm it's there or add it. I'm leaving the comments about request codes and the `Objects.equals` null handling as they are. One comment says a failed load leaves the container visible. That behaviour stays untouched, because this change is meant to be purely cosmetic.

Every condition, its order, and every ad id string ("native_all", "inter_back", "native_full_all") stays exactly as it was. The cached-ad path still returns early. A fresh load still calls `removeAllViews`, `addView` and `pushAdsToViewCustom` in the same order. The one thing to check carefully is that nothing was dropped or reordered in the long `&&` chain of `exitWithInterstitial`.

A test should pin down the unchanged behaviour. The settings Intent's action should equal `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and its data should be the package URI. With a cached native ad, the container should become visible and hold the inflated view with no new load started. Without one, a load should be requested with the "native_all" id, and a loaded ad should replace the container's children. With `open` set to "home" and all flags true, the back interstitial should be requested. With the extra missing, it should not be, and no exception should be thrown.